The shop catalog integration test only covers a fish with a fixed catch chance. Fish can also define their chance through an expression that uses PlaceholderAPI placeholders, and the catalog's "Chance" line should show the value that expression evaluates to for the viewing player. Nothing checks this today, so a regression there would go unnoticed. The test should pin down that this chance is computed per player and shown in the catalog.

Right now the test builds 16 drops in the "Pond" category. Fish 15 gets chance 100.0 and every other fish gets 0.0, so 15 is the one caught. After the click on slot 35 the inventory lore is asserted to read "Chance: 100%". That proves a static chance renders but never touches expression-based chances, even though PlaceholderAPI is already started for this run.

I plan to give every drop chance 0.0 and add an expression key only to Fish 15: '%lfish_caught% * 20 + 100'. Before the first catch this should evaluate to 100, so the catch still happens the same way. Once the player has one catch it should give 120, and the catalog lore should then say "Chance: 120%". Reusing the existing fixture keeps the change small and avoids building a new scenario. I extend the format string with a slot that holds either the expression text or an empty string, and I add a short comment saying the placeholder gives 100 before the catch. One risk is that the placeholder string sits inside a String.format call. The '%l' text comes in through an argument, not the format pattern, so it is not read as a format specifier. All other fields of the asserted lore line stay as they are.